Some parts of ReportViewModel are harder to read than they need to be. In removeCode and in the photo download flow, values are copied into extra local names that add nothing. In ensureImageUrls, the lambdas use one-letter names like r and s for reports and products. I want these spots cleaned up so the code reads directly, with no change in behaviour. Removing a watch code, repairing image URLs and downloading photos should all work exactly as they do today.

Today removeCode takes the list that files.removeSharedWatchCode returns and, inside the _ui.update block, copies it into a local called cleaned before it passes it to files.syncedBinds and to the copy. That alias is only noise. I can use list in both places and keep cleanedBinds, since it names a real derived value. The filter on picked stays the same. In ensureImageUrls the nested maps use r and s. With two levels of lambdas, those names make it easy to mix up which copy call touches a StoreReport and which touches a product. Renaming them to report and product makes the rowChanged and changed bookkeeping easier to follow. The logic stays the same: a product is kept when sharePhotoUrl returns null or the same URL, a report is copied only when one of its rows changed, and the input list still comes back untouched when nothing changed.

In the photo download path, capClient is copied into client and then null-checked. I want to null-check capClient directly and pass it to savedPhotoExists inside withContext(Dispatchers.IO). This only compiles if Kotlin can smart-cast capClient, so it has to be a local val or a stable val. It is probably a local in the launch block, and I need to confirm that before dropping the alias. If it turns out to be a mutable property, the alias has to stay.

Nothing else should need to change, because these are pure renames and inlined aliases. The tests I care about are behavioural. Removing a code should update list and binds and drop the code from picked, ignoring case. ensureImageUrls should return the same list instance when no URL changes and rewrite only the affected products when one does. The download loop should still count failures the same way.